The question generator works, but the code is harder to read than it should be. Question text is built by gluing string pieces together. Splitting on a single operator character uses an awkward spread of a one-element array. Several `genLevel` branches assign to a throwaway variable only to return it on the next line. In division, the number being divided is called `item`, which does not say what it is. I want this tidied so the next person can follow it quickly. Behaviour must not change: the generated question strings, the answers and the fact deduplication must stay exactly as they are now.

The question text being rewritten comes from `makeMul`, `makeSub` and `makeDiv`. Each builds it with a template for the first operand, a separate operator literal and a bare concatenated second operand, for example `"$a" + "×" + b`. `normalizeFact` reads those strings back. It splits on `×`, `÷`, `+` or the minus sign, then turns the parts into a canonical list that `genLevel` compares against `usedSet`. It does the splitting with `split(*charArrayOf('×'))`. That is only the vararg `split` overload called with a single delimiter, so a plain `split('×')` calls the same overload and returns the same parts.

The text format is an implicit contract between the generators and `normalizeFact`, so the rewritten templates must produce exactly the same characters. With `"$a×$b"` and `"$dividend÷$dv"`, the one thing to check is where the template identifier ends. `×` and `÷` are not letters, so `$a` and `$dividend` stop at the operator, as intended. For subtraction I want to use the existing `MINUS` constant, which is declared at the top as `"−"`. The template `"$a$MINUS$b"` resolves `$a`, then `$MINUS`, then `$b`, and gives the same string as before. It also means the Unicode minus is spelled in one place rather than copied as a literal. `normalizeFact` still accepts an ASCII hyphen by replacing it before splitting. That stays as it is, and so does its `'−'` char literal, since `MINUS` is a String, not a Char.

The simple `genLevel` branches "add", "sub", "mul" and "div" each end with `val a = ...` and then a lone `a`. In a `when` branch block the last expression is the value, so the chain itself can be that last expression. The branches still produce the same `List<Question>`. I am leaving "addsub" and the `else` branch alone. They build their lists from several parts and combine them, so the local variable does real work there. Forcing them into one expression would make them harder to read, not easier.

In `makeDiv`, `item = dv * q` is the dividend, and the KDoc says `item ÷ dv`. I will rename it to `dividend` in the code and in the doc comment. The same name appears in the division branch of `injectWrong`, which takes `nums[0]` as the dividend and computes `q2 = item / dv`, so I will rename it there as well. That keeps the two readings of the same text consistent. The guards in that branch stay unchanged: `dv == 0` returns null, and `dv == 1 || q2 == 1` returns null.

I am not touching the ranges, filters, `take` counts or the option shuffling. With the same `Random`, every call should draw the same numbers in the same order. No other file should need changes, because no signature or returned value changes.

A test should fix the exact question text: `makeMul(7, 3)` gives "7×3", `makeSub(12, 5)` gives "12−5" with the Unicode minus, and `makeDiv(3, 4)` gives "12÷3" with answer 4. It should also check that `normalizeFact` parses each of these into the same canonical list as before, including the hyphen form of subtraction. The strongest check is to run `genLevel` with a fixed-seed `Random` for every `qType`. Its question list should match the list it produced before this cleanup, which confirms that the branch simplification and the string changes do not change the output.